The analytics dependency in the domain layer goes by the name Analytics_2. That name is unclear, and it leaks into every injection point in the app: the base activity and fragment, the launcher, video and emergency dialog screens, and the UI state factory. The type should go by the plain name Analytics everywhere it is injected. Injection behaviour must stay the same. The point is a clear name that readers and new code can rely on, with no stray suffix to ask about.

Today EmergencyDialogFragment_MembersInjector imports com.renmenia.domain.Analytics_2. It keeps a Provider<Analytics_2> field, takes that provider type in both its constructor and its static create factory, and its static injectAnalytics takes an Analytics_2 and assigns it to instance.analytics. The same pattern repeats in BaseActivity_MembersInjector, BaseFragment_MembersInjector, LauncherActivity_MembersInjector, VideoActivity_MembersInjector and UIStateFactory_Factory. Nothing about the dependency changes. The problem is only the type's name.

I am renaming the domain type to Analytics and updating every reference, rather than adding Analytics as a subtype or alias of Analytics_2. An alias would leave two names for one binding, and Dagger keys on the exact type, so a Provider<Analytics> would not match a binding made for Analytics_2. Only one name can exist. The domain class itself has to be renamed. Each @Inject field typed Analytics_2 in the fragment and its base classes has to change too. So does the UIStateFactory constructor parameter, along with whatever module binds the implementation. These all need a look so the injector signatures agree with the fields they assign. In this file the import, the field, the constructor and create parameters, and the injectAnalytics parameter all change. The order of the four providers stays as it is, and so does the use of the name analytics.

The main risk is a leftover reference, such as a module binding or a test double still typed Analytics_2. That would show up as a missing-binding or compile error, not a runtime fault. The useful check is that the graph compiles. A test should also pin down that EmergencyDialogFragment and the base activity and fragment still receive a non-null analytics instance, and that it is the bound implementation.